The playlist managers build a `Playlist.PlaylistExpander` by passing an id and some playlist field, but that second field is inconsistent. Most pass `title`, and others pass `source` or `tracks`. Every manager, this one included, should pass the playlist's `name` so expanded playlists carry the right label consistently.

Here, when the resources are available, the expander is constructed with `inputPlaylist.id` and `inputPlaylist.title`. Author, artwork and other metadata are then copied over separately from the input playlist. The constructor's second argument is meant to be the playlist's name, and the sibling managers disagree about what to pass there: `title` in most, `source` in one and `tracks` in another. That makes the label on expanded playlists depend on which manager ran. I'll pass `inputPlaylist.name` and update the nearby comment so it says id and name instead of id and title.

The fix is the same one-field swap in every manager. Some files also have comments that mention "title", and those need the same wording fix. Fields other than the constructor argument stay copied as they are. I still need to confirm that `Playlist` exposes `name` with a type the constructor accepts. A test should check that an expanded playlist's name equals the source playlist's `name` and that the copied metadata, such as author and artwork, is unchanged.